The method that serializes a config's device strategy configs to JSON goes through a builder type, `d_2`, and calls `b()` and `q(...)`, whose meaning is unclear. It should use the standard Gson builder API under its familiar names. The JSON output and null handling must stay as they are.

Today the method returns null when `config` is null. Otherwise it creates a `d_2`, calls `c()` on it, builds with `b()` and serializes `config.deviceStrategyConfigs` with `q(...)`. From how it is used, `d_2` is probably Gson's builder, `b()` is probably `create()`, and `q` is probably `toJson`. I'll switch the import to `com.google.gson.GsonBuilder` and use `create().toJson(...)`. I'll leave the `c()` call as it is for now, because I'm not certain which builder option it sets and guessing a name could change the output. Keeping that call and the null check means the serialized string should stay the same.

The same rename has to happen everywhere these names appear, so behaviour stays consistent across the codebase. That includes `LivePlayerView`, `GsonRegistry` (where `f` becomes `registerTypeAdapterFactory` and `m_2` becomes `TypeAdapterFactory`), and the call sites that use `q`, or `r` with a class argument. A test should check two things: a null config still returns null, and a populated config produces the same JSON as before.